The view binding classes, SearchItemTitleLayoutBinding among them, depend on a project-local BundleUtils helper for child-view lookup and on a local ViewBinding interface. They should use the standard AndroidX view binding library instead, so the bindings match the library's conventions and stop relying on a one-off in-house utility.

Right now SearchItemTitleLayoutBinding implements binding.ViewBinding and finds tvAll and tvTitle through BundleUtils.findChildView(id, rootView). Each lookup sets id before it runs and breaks out of the missingId block when it gets null, so the failing id can be reported. I'm moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the parameters in every call, not just rename the method. The labeled-block structure, the casts and the null checks stay exactly as they are.

The same swap applies to the sibling bindings (RemindLayoutBinding, TryAgainLayoutBinding, SleepTimerItemBinding and others). ActivityPrivateRadioBuildingBinding also uses an unclear l2.a_2 interface and a bundle.BundleUtils import, and both get replaced. I still need to check that the androidx viewbinding dependency is declared. I also need to check whether anything else references the old helpers before deciding their fate. A test should inflate a layout missing tvTitle and confirm that the reported missing id is still tvTitle.